When I type a search quickly, the results list sometimes shows scenes for an earlier, shorter keyword instead of what is in the search box. A slow response that arrives late overwrites newer results. The list should always match the text currently entered.

Right now searchScenes fires a new getScene request through RequestUtil.enqueueDatasList on every call. Nothing cancels the earlier ones, so responses can come back in any order. Whichever onSuccess runs last replaces the activity's list by reference and refreshes the empty message. If the user types "ab" and then "abc" and the "ab" reply lands second, the screen shows stale results. Cancelling in-flight calls would mean keeping a handle to each request and probably changing RequestUtil, so I'll take a smaller step. In onSuccess I compare the captured keyword with searchEt's text, trimmed. If they differ, I return before touching the list.

The check assumes the keyword passed in was trimmed the same way. That still needs a look at the caller, because otherwise matching replies could be dropped. The guard covers only the success path, so error handling stays as it is. If the user types back to an earlier keyword, an old reply for that same text is accepted, which is harmless. I'll update the method's doc comment to match. A test should send two requests, resolve the older one last, and check that the list keeps the newer results.